The "Mine" page keeps showing whatever login state it had when its view was first created. If the user logs in or logs off somewhere else and comes back, the login prompt is wrong. The page also never actually stores the user id it fetches. The page should reflect the current login state each time it comes back into view, and it should keep the fetched user id.

Right now MineFragment decides whether rlLoginLayout is visible only in initView, based on whether the stored "token" is empty. A missing token reads as the "" default, so a missing token and an empty one both count as logged out. onResume calls initData again on every resume, so the data refreshes, but the prompt's visibility is never re-evaluated. A login made in another screen leaves the prompt showing, and a log-off leaves it hidden. I'll repeat the same token check in onResume, after super.onResume() and before initData. It sets VISIBLE when the token is empty and GONE otherwise, and I'll update the comment in initView to match. I prefer this to recreating the view because it is a single cheap preference read. The sibling fragments get the same treatment so they all behave alike.

Separately, onSuccess calls PreferencesUtils.get("userId", ...). That only reads the value and throws away the id, so it must be put. A test should check that the prompt toggles after the token changes and the fragment is resumed, and that "userId" holds the fetched id.